The greenDAO DaoMaster still has entry points that tie it directly to Android's own SQLite classes: a constructor taking a raw SQLiteDatabase, helper constructors taking a CursorFactory, and a convenience call that opens a throwaway development database. None of these appear to be needed, and they keep the class bound to the platform database API. DaoMaster should be reachable only through greenDAO's Database abstraction, with schema creation and upgrade working as before.

DaoMaster currently offers several ways in. There is the static newDevSession(Context, String), which opens a DevOpenHelper, builds a DaoMaster and returns a session. There is a DaoMaster(SQLiteDatabase) constructor that wraps the handle in StandardDatabase before delegating to DaoMaster(Database). OpenHelper and DevOpenHelper each also have a (Context, String, CursorFactory) constructor. Only these members pull in android.database.sqlite.SQLiteDatabase, CursorFactory and StandardDatabase. The rest of the class, including createAllTables, dropAllTables, the DAO registration and the onCreate and onUpgrade logic, already works against Database.

I plan to drop those members and their three imports, and keep DaoMaster(Database), OpenHelper(Context, String) and DevOpenHelper(Context, String) as the only ways to construct. I prefer this to keeping the SQLiteDatabase overload as a thin adapter. The adapter is exactly what couples the file to the platform class, and the Database path already covers every use I intend to support. The risk is a caller that still passes a CursorFactory, calls newDevSession or hands over a raw SQLiteDatabase. I need to search the project for those and move them to the two-argument helper plus getWritableDb(). Regenerating with the greenDAO generator would probably bring these members back, so that step needs care.

A test should confirm that the app's normal database setup still opens, creates the tables for SCHEMA_VERSION and returns working DAOs through the Database path. It should also confirm that screens using that data, such as the locker flows exercised under Robolectric, still start without errors.